When two heartbeats ask the camera manager to connect at almost the same moment, each one runs its own device search. Each may then open its own client, and the second one fails to bind the ports the first one already holds. Only one client should ever exist. A caller that arrives while a search is running should get the same client as the earlier caller, and listeners should hear a single "connected" event. A test should pin this down. The recorder also logs some events without noting which thread delivered them, and that needs fixing.

Today `connect()` reads `udpClient` and returns it if it is set. Otherwise it calls `CameraUdpClient.scanDevices(DEVICE_PORT)` and goes on to open a client. Nothing stops a second thread from passing the null check while the first is still scanning, so both can open sockets. The simplest fix is to make `connect()` synchronized on the manager. A late caller then blocks until the first search finishes, sees `udpClient` already set, and returns it. I could use a double-checked lock or a future-based handshake instead, but the search is rare and short-lived, so blocking is fine. It also matches the docs, which will say the waiting heartbeat gets the earlier one's client. Other methods that touch `udpClient` still need a look to see whether they also need the lock.

While I'm here, the video-stream and request timers read `udpClient` inside pooled lambdas. The link can close before the task runs, so each should capture the client once into a local. In the test recorder, `onDisconnected` and `onConnectionChanged` call `events.add` directly and skip `record`. That means they are never checked for off-main-thread delivery. I'll route both through `record`, and the disconnect test can then assert `recorder.offMainThread` is false.

The new test submits `manager::connect` to a single-thread executor and calls `connect()` on the test thread at the same time. It asserts that both get the same instance and that its `commandSocket` is non-null. It then waits for "connected YS_AP_STANDIN" and checks that exactly one event was recorded. That proves only one client opened and listeners heard about it once. The test has to wait with `await`, because onConnected is delivered on the main thread.